The job tests run against thin backend data, so several screens are never really checked: the news feed's creator and activity cards, the activity detail opened from the feed, and who made a comment. The seed data should cover these, and the existing tests should still pass with the richer data.

The solicitation test opens SolicitationActivitiesActivity and takes the first pager page, the "all activities" ActivityFragment. It waits until listAdapter.getItemCount() == 1. It then moves to page 1 and waits for exactly one joined activity. That count of one only holds because the backend seeds a single activity. I am adding more activities to the seed data, including the in-progress "街头摄影征集" that the news feed's mp_activity card opens. Once I do, the all-activities list grows, and this test would time out on a count that can no longer be reached.

I mean the all-activities list to hold three activities. I keep the exact equality rather than relaxing it to "at least one", so the test still catches a list that is padded or truncated. The joined count stays at 1 because the signed-in user's participation does not change. I still need to check that none of the new activities is joined by that user. The news feed and interactive tests should assert the new rows: the creator name, the activity status, the detail title, and the commenter and thumbnail.